Across the code base, many expressions carry explicit casts that do nothing: concatenated strings cast to String, values cast to the type they already have, and similar. These casts clutter the code and trigger redundant-cast compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In this tab, both the validation loop and generateConfig build config keys by string concatenation, such as "port.modem." + servInfo[i] and "port." + portNum + ".modem." + servInfo[i]. Each result is wrapped in a (String) cast before it is passed to server.getTypeSpec or server.set. A concatenation is already a String, so the cast is pure noise. I drop it and leave the keys, the check order and the error handling untouched. The (String) cast on ht.get("com_def_" + i) is different: Hashtable is raw here, so that cast is needed and it stays.

The same cleanup covers the sibling tabs and other pages. There, casts on getItemFromDatabase, getSelectedItem and the like probably go away because those methods already return the target type, which I still need to confirm. Removing a cast also leaves some imports unused, and those go too. Nothing behavioural changes, so the only thing a test needs to show is that the build compiles cleanly and the generated "port.N.modem.*" keys stay identical.